The TCP client for talking to the ONU cannot be pointed at a chosen device: the caller passes only a port, and the constructor seems to drop even that, so the connection target is fixed. Callers need to supply host and port, and the client must fit the project's reworked channel interface.

Right now TcpSocketClient's constructor takes a callback and a port, but it only stores the callback and allocates the 64-byte read buffer before calling connect2(). The port argument is never assigned, so connect2() probably dials whatever host and port the fields default to. That means the client only ever reaches one hard-wired endpoint. The fix is to take a host along with the port and store both before connect2() runs. The fields have to be set first because connecting happens in the constructor.

The rest of the project is moving to a new channel abstraction, with the new command classes building sendcmd strings. So the class should implement DataChannel rather than SocketClient, and its empty event hook becomes handleEvent instead of onEvent. Every place that constructs the client and every other implementer of the old interface still needs a look. A test should check that connect2() uses the host and port passed in.